Form posts in this class are built without a charset, unlike the registration and signed API calls, which send UTF-8. Non-ASCII values, such as a Cyrillic password, can reach the server garbled, so sign-up and the log-in that follows it disagree. All of these posts should send UTF-8 form bodies.

In Request, several methods gather key/value pairs into nameValuePairs and wrap them in UrlEncodedFormEntity without a charset. The existing comment on the first of these, which posts a single form field named XML, already admits the mismatch: the registration and signed API calls encode their forms as UTF-8, but these do not. That constructor probably falls back to a default encoding, most likely ISO-8859-1, so characters outside it cannot survive. A password like "Сонце-5" then arrives in one encoding at sign-up and another at log-in or code confirmation, and the server sees different values.

I'll pass "UTF-8" explicitly at each of the places that build the entity this way and rewrite the stale comment, rather than relying on a platform default. The string-charset constructor may throw UnsupportedEncodingException; the surrounding methods probably handle it already, but that needs a check. Other callers of this constructor elsewhere in the project still need a look. The sign-up test should use a non-Latin password, so that sign-up, the automatic log-in and the code step all have to agree on the encoding.